Robolectric tests that open screens against the local server replacements leave those screens alive once each test finishes. A screen left running may stay subscribed to the app's events and react to what a later test does. That makes tests depend on each other and on the order they run in. Each test should start from fresh servers and settings, and every screen it opened should be closed when it ends.

At present SignInTest calls LocalServers.use() in its @Before method to start fresh servers and point the app's settings at them. Nothing runs after the test. openNext builds the next screen through Robolectric and stores it in the static opened field, and it is never paused, stopped or destroyed. Screens from openMain are also left running. A screen that outlives its test can probably keep receiving the app's events in the next test. I want setup and teardown paired in one place, so I'm turning LocalServers into a JUnit rule. Its before() calls use(), and its after() pauses, stops and destroys every controller recorded through keep(), then clears the list.

In SignInTest I drop the manual use() call, declare the rule as a public final field, and wrap the controller openNext builds in LocalServers.keep. openMain already keeps its controller. The new accounts tests use the same rule. Destroying an activity Robolectric already finished may need a look. A test should show that a screen from one test no longer reacts in the next.